The download manager loses and mishandles units. A queued unit that is cancelled drops out of its queue instead of going back to the tail. When a worker sees a cancel, it can add a unit to its queue a second time. cancelAll deletes every unit's data but leaves the units in the list. A unit still waiting for its file list blocks its queue. Streams leak on pause or error. An oversized local file is appended to instead of being restarted. Failed downloads delete the wrong file when the path comes from the URL. Please fix all of these.

The status handling is the core problem. getLoadUnit sets unitType to 1 or 3 for a running song or record unit, and to 2 or 4 for a queued one. It removes the queued unit from its list when bRemove is set. The caller then re-queues with status 2 only for types 1 and 3, so a queued unit that is cancelled is pulled from its list and never put back. The comment at the getLoadUnit branch even calls out the mismatch. I want the caller to treat 2 and 4 the same as 1 and 3, so every cancelled unit ends up at the tail of the right list. I'll also reword that comment so it says which values mean queued and which mean running.

Re-queueing on cancel races with the worker. After each item, the download loop checks CheckInterrupted and always appends the unit with status 2. If the cancel path has already put the unit back, the queue now holds it twice. Guarding the worker alone, or only the cancel path, would leave one of the two producers free to duplicate. So I'll make the worker decide under synchronized(this). If listUnit already contains the unit, it only sets status 4. Otherwise it sets status 2 and appends as before. resetLoadCancel and bSuccess = false stay as they are. startAllSong and startAllRecord reset each unit to 0. That does not seem to match the waiting value the rest of the queue uses, so I'll use 4 there and fix the javadoc. I should still check that nothing else reads 0 as "waiting".

cancelAll pauses the thread and calls cancelDownloadUnit with deletion for each unit, yet the list keeps entries whose database rows and files are gone. Now that cancelDownloadUnit re-queues queued units, the list would also be refilled while the loop walks it by index. So after the loop, under synchronized(this), I'll clear mDownloadSongUnitList or mDownloadRecordUnitList, and update the javadoc to match. The index loop over a list that changes while it runs deserves a closer look. Clearing afterwards at least leaves a defined end state.

In the song and record worker loops, mSongLoadingUnit and mRecordLoadingUnit are cleared only when the unit no longer needs its item list. If fetching the list fails, the field stays set, and the queue probably treats that as a unit still loading. Clearing it in the else branches too fixes that. The comment about it needs the same update.

In the per-item download method, is and os are locals inside the try. The pause return and every exception skip the close calls. I'll declare both before the try and close them in a finally that catches IOException. In the generic path-based download, a local file larger than the remote total currently resets readIndex to 0 but keeps appending to the stale bytes. Deleting and recreating the file gives a clean restart. The failure and catch branches delete new File(param.localPath), which is null or wrong when retPath came from the URL. The catch branches also set retPath to null before the delete. I'll delete via retPath and null it only afterwards, and the TYPE_COMPLETE callback should report retPath too.

Tests should pin down a few things. Cancelling a queued unit leaves it exactly once at the tail with status 2. A cancel seen by the worker after the cancel path has already re-queued the unit leaves a single entry with status 4. cancelAll leaves the list empty. startAll sets every unit to 4. A failed item-list fetch clears the loading unit. An oversized local file is downloaded again from zero to the right length. With a URL-derived path, a failure deletes that file and the completion callback receives the real path.